DisplayCoordinateReferenceSystem still has a setter and a mutable field, yet nothing in this library ever sets a display CRS. Each layer is always drawn in its own coordinates. The class should state that fact plainly instead of suggesting an application-configurable display CRS that never takes effect.

Today the singleton DEFAULT keeps a volatile `_crs` field. `setCoordinateReferenceSystem` writes to it and `getCoordinateRefereceSystem` returns it, and the class comment says the same instance comes back until the application sets another. As far as I know no code here calls the setter, so the value is always null in practice. That means the field, the volatile, and the promise in the doc are dead weight. This is one piece of a wider sweep of unused accessors, alongside things like `getFullExtent`, `setUseDisplayUnits`, `setModulePath` and the extra DSSPathname getters.

I want the getter to return null directly and the setter and field to go away. I don't want to keep the setter as a no-op, because that would leave a misleading API. I keep the getter, misspelled name included, since callers probably depend on it. I reword the comment to say null is all this library sets. I still need to search for any remaining caller of the setter, including scripts or reflection. A test should confirm that the getter returns null.